In the forum question editor, the add-picture and add-expression buttons do nothing. The switch panel has no panels bound to it, and the emoji panel is never placed in the container. Users should be able to open the picture picker or the emoji keyboard from those buttons while writing a question.

Right now EmojiPanelBinder.bind is called with the switch panel layout and contentEditText but an empty PanelBinding array. So no trigger view is tied to any panel, and tapping addPictureLayout or addExpressionLayout cannot switch anything. On top of that, showPicPanelFragment only adds selectPicPanelFragment to switchPanelLayout on first creation. Even a binding for emojiFragment would point at a fragment that was never attached.

My fix is to pass two bindings: selectPicPanelFragment with addPictureLayout, and emojiFragment with addExpressionLayout, each with this as the third argument. I also need to add emojiFragment to the same container, using its simple class name as tag, in the same branch that adds the picture fragment. In the branch where selectPicPanelFragment already exists, only that one is shown. That is probably fine if the binder handles show and hide per panel, but I should check it. Both fragments start inside the container, so I also have to confirm the binder hides the inactive one. A test should tap each trigger and check that the right panel becomes visible and the other one is hidden.